Across the UI observers and listeners, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). Readers have to remember that 8 means hidden and 0 means visible, and several comments exist only to explain this ("8 is View.GONE"). It is easy to misread, and a wrong literal would pass review unnoticed. I want every such call to say plainly whether the view is shown or hidden, with the translation comments dropped. Behaviour must stay exactly the same. This is a readability cleanup, not a logic change.

In this observer the switch picks either the networks/genres fragment or the movie details screen. In both branches visibility is set with literals. For the networks fragment, the empty view gets 8 when the network list is non-empty, and the spinner is then filled and its first item selected. When the list is empty the empty view gets 0. For the movie details screen, resumeLayout and resumeProgressBar get 8 in several paths. A second block then gives resumeProgressBar, timeRemainingText and resumeContainer either 0 or 8, depending on resume position and user id. That block does not check the device id. One comment in the fragment branch includes an aside saying that 8 is View.GONE.

The problem is only readability. The platform defines GONE as 8 and VISIBLE as 0, so swapping in the named constants View.GONE and View.VISIBLE changes nothing at runtime. Java inlines these compile-time constants, so the generated calls are identical. I will add an import of android.view.View so the constants resolve. Then I will drop the "(8 is View.GONE)" aside from the comment above the empty check. The rest of that comment still describes the logic correctly and stays as it is.

I could introduce a helper such as setVisible(view, boolean), or use a Kotlin extension. That would collapse some of the paired calls, but it also changes the shape of the code in many files and hides which constant is used. INVISIBLE (4) is a real third state, and a boolean helper tends to blur it. Using the framework constants directly is the smallest change, keeps every branch readable as it stands, and matches what readers expect in Android code. I will not touch the odd duplicated logic in the movie details branch. The first block hides resumeLayout even on its success path, and the second block decides the final visibility without the device check. Both are existing behaviour, and untangling them is a separate decision that should not ride along with a mechanical cleanup.

I need to map each literal carefully. Every 8 becomes GONE and every 0 becomes VISIBLE. I must not confuse these with nearby integers. Examples are setProgress(0), setSelection(0, true) and the listener tag argument 3, and all of them must stay numeric. The same is true elsewhere, such as the 1 in the settings checks and the tag arguments passed to click listeners.

The same pattern appears in the sibling observers and listeners: the genre fragments, the profiles callback, both history observers and the episode menu listener. Each needs the View import, the same substitutions, and its explanatory comments trimmed. Examples are "0 is View.VISIBLE", "8 is GONE", and the note that "8 is View.GONE, and the 0 used above is VISIBLE". Comments that describe behaviour, like the spinner keeping its previous items or the layout keeping its current visibility, should survive. Some files may already import View, so I will check for duplicates. Further files probably use the same literals and are worth a project-wide search for setVisibility with numeric arguments.

No behaviour changes, so the existing tests should pass untouched. If anything is worth pinning, it is the visible/gone outcome of each branch. For the networks branch, the empty view should be GONE with a non-empty list and VISIBLE with an empty one. For the movie details branch, the progress bar, time text and container should be VISIBLE only when position and matching user id are present. A compile check plus a grep showing no remaining setVisibility(0) or setVisibility(8) in the touched files is the main verification.